MainActivity's startup and agreement code has collected statements that do nothing. There is a bare `application as ScopedApp` cast, a `CoroutineUtils.processName(this)` call whose result is thrown away, an unused `authSecret?.length`, a local `applicationContext` that shadows the property, a redundant `as String` cast on the device id, and an `apply()` that follows a `commit()` on the same editor. They make the initialization flow harder to read and trigger compiler warnings. This should be cleaned up so the activity reads plainly, with startup behavior unchanged.

The startup routine in MainActivity does several things whose results are never used. `application as ScopedApp` is an expression statement. Its only effect is a possible ClassCastException, and nothing in this code uses the cast afterward, which lets me drop the `ScopedApp` import. `CoroutineUtils.processName(this)` is called and its value is discarded. `isMainProcess` is computed separately and stays, and I'll check that `processName` has no side effect worth keeping. `authSecret?.length` is a no-op. `mainViewModel.uuid = did as String` casts a value that is probably already a String. If `UuidProvider.getUuid` returns String, the cast is redundant, so I need to confirm the return type or the plain assignment won't compile.

The context handling is the subtler part. A local `val applicationContext = applicationContext` shadows the Activity property, and `loginContext` is then `applicationContext.applicationContext`. For the application context, that second hop returns the same object. I'll delete the local and assign `loginContext = applicationContext`, which still hands OneKeyLogin and PhoneNumberAuthHelper the application context, not the activity. I'm not switching to `this`, because the helper could outlive the activity. Before dropping the local, I'll check that nothing further down relied on it by name. With the local gone, those references resolve to the property, which is the same value.

In the agreement handler, `editor.commit()` is followed by `editor.apply()`. The commit already persists `agreement_agreed` synchronously, and the apply only schedules a second write of the same data. I'm keeping `commit()` rather than `apply()` because the code returns right after, and a synchronous write guarantees the flag is stored. No test adds value beyond confirming that startup still initializes one-key login and that `agreement_agreed` reads back true after agreeing.